Two comments in the settings fragment misdescribe the code next to them. One says "availability code 11" where the check is on `MainApplication.resortCode`. The other says enabling cloud "marks a session active" where the code sets `uploadPending`. Readers should see comments that match the variables actually used.

In the resource-type loop, the branch that loads view items from the bundled MountainViews dictionary runs when `MainApplication.resortCode == 11`. Its comment calls this "availability code 11", which suggests a separate field that someone might go looking for. In the cloud-mode change handler, switching from off to a nonzero `newCloudMode` sets `MainApplication.uploadPending = true` and puts `cloudFirstRun` into `AppPrefs`. The comment there says it "marks a session active", which describes state the code doesn't touch. Both comments are probably leftovers from older naming.

The fix is to reword each comment to name the real variable and effect. I'm not renaming code to fit the comments, because the code is the source of truth and other places likely reference these fields. Nothing about behavior changes, so there is nothing new to test. The tab controller has similar stale comments, and it is getting the same kind of cleanup alongside this.